In the integral exchange record list, whether a response replaces or appends the rows depends on the page counter when the response arrives, not the page that was requested. If a refresh and a load-more overlap, a page-1 result can be appended, or a later page can wipe the list. A page-1 response should always replace the list, and any other page should append.

Today getIntegralRecords checks the field pageNum inside the subscribe callback. By then pageNum may have moved. The user may refresh while a load-more is still in flight, or the reverse. An empty later page also decrements pageNum, so the value the callback sees may not match the page the request carried. A page-1 reply can then be appended to stale rows, or a page-2 reply can clear the list. The request map already carries "pageNum", so I compute firstPage from map.get("pageNum") before subscribing and branch on that. I don't use a separate request token or cancel the earlier disposable, because this is the smallest fix and keeps the existing structure. The empty-page pageNum-- rollback and the null-rows case stay as they are.

The same pattern exists in the sibling list activities, so they get the same change. A test should fire a page-1 request, then bump pageNum before the response arrives, and check that the list is still cleared and replaced.